About a dozen screens declare `@Inject` fields and inject themselves from `onCreate`, but the activity-level component cannot inject any of them. The affected screens are notifications, topic pages, the classify pages, search, search history, recommended products, comments, product detail, product Q&A, question detail, answer comments and "my answers". Their presenters, adapters, dialogs and fragments are never filled in, so opening any of these screens fails as soon as a field is touched.

Each of these activities should get its dependencies from the activity component. Presenters should share the app's data repository, and adapters should get the application context.

Today `ActivityComponent` is an empty interface scoped `@PerActivity`, depending on `ApplicationComponent` with `DataManagerModule` and `MapModule`. `AppComponentImpl` implements it, and its builder constructs it from those two modules plus the app component. Nothing on the component accepts an activity. The new screens, such as `ProductQAActivity` and `QuestionCommentActivity`, call `getComponent().inject(this)` before `super.onCreate`, and they rely on lateinit presenters, adapters and dialogs. As things stand, those calls have no target and the fields stay unset.

The fix has two halves. First, the interface declares one `inject` overload per activity, thirteen in all. Second, `AppComponentImpl` implements each overload by handing freshly built objects to that activity's members-injector helpers. Presenters take `provideRepository()`, and the Q&A presenters also take `appComponent.context()`. Adapters take the context, except `TopicPageListAdapter`, which takes `appComponent.resources()`, and the question detail and answer comment adapters, which take no arguments. I still need to confirm that `ApplicationComponent` exposes `context()` and `resources()`, and that `provideRepository()` exists on this class with that name.

Heavy fragments that only some users ever open are wrapped in `DoubleCheck.lazy` over their factory. These are the shops and products search tabs, the integral, group and seckill history tabs, the second classify fragment and the product web fragment. With that wrapping, a fragment is built on first `get()` and reused afterwards. The alternative would be to construct them eagerly, as I do with the record fragments and dialogs. That would pay for tabs the user never opens and would not match the `Lazy` fields those activities probably declare.

I am routing through the existing members-injector helpers rather than assigning fields directly, so the activities keep their `@Inject` contract. The helper names are not uniform. Some use an `inject…` prefix and some use `set…`, and `ClassifyThirdActivity_MembersInjector` uses an underscore where the others do not. Each call has to match what those helper classes actually expose, so I will check them one by one. The same goes for package names. Several factories and fragments sit under `com.app.modules…` rather than `com.cydefen.zfk…`, and I need to confirm those classes really live there. Likewise, the factory method names (`newInstance`, `newClassifySecondFragment`, `proxyGroupSearchFragment`) need checking against the real classes.

There are two cases to watch. `QuestionDetailActivity` and `QuestionCommentActivity` each receive two separate `AddQuestionsDialog` instances, one for commenting and one for replying. Each instance carries its own `sendCallback`, so they must not be shared. Also, `ProductDetailActivity` gets one `ProductServiceAdapter` inside the dialog, built via `ProductServiceDialogFactory.create(...).get()`, and another for its own field. That duplication is acceptable as long as each owner uses its own.

Nothing here is cached across calls. Every `inject` builds new presenters and adapters, so each activity instance gets its own, which fits the per-activity scope. Because injection runs before `super.onCreate`, the app component must already be available at that point.

A test should launch each of the thirteen activities and assert that every injected field is initialised. It should check that each presenter holds the repository from the data module. It should verify that the two dialog fields on the question detail and comment screens are distinct objects. Finally, for each lazy fragment, calling `get()` twice should return the same instance, and nothing should be constructed before the first call.